The generated union type classes, such as ErrorTypesUnion and the various AnyOrError and null-union holders, are full of redundant `(int)` casts on integer literals. They appear in array sizes and in every member index assignment. The casts do nothing, they clutter code that people read and compare while debugging type initialization, and they make the classes look unlike ordinary hand-written Java. The wanted result is the same arrays and the same member assignments, in the same order, written with plain integer literals. Runtime behaviour must not change.

Today each union holder builds two `Type` arrays, one for member types and one for original member types. It allocates them with `new Type[(int) 5]` (or `2` in the smaller unions) and fills them in `createMemberTypes` and `createOriginalMemberTypes` with statements like `memberTypes[(int) 0] = InvalidObjectError.get()`. Every literal here is already an `int`, so the cast is a no-op. The compiler folds it away, and the bytecode and the behaviour are the same either way. The cost is only in how the code reads.

I'll drop the cast everywhere and keep the literal. That fixes only the symptom in these files. The casts probably come from whatever emits these classes, so that source is worth a look too, or regenerated files will bring the casts back. In this file the comment says both arrays must stay the same length and order as the assignments in the creator methods. So I leave the sizes and the index order exactly as they are: five slots in `ErrorTypesUnion`, indices 0 through 4. The lazy-init structure with `initializing` and `initialized` stays untouched, and so do the `get()` calls that may re-enter under the same lock.

The same edit is needed in each sibling union class: `AnyOrErrorUnion`, `AnyOrErrorNamedUnion`, `AnydataOrErrorUnion`, `NextRecordOrNullUnion` and `TestErrorNullUnion`, plus any others like them. No new test is needed. The existing tests that resolve these union types should still pass, showing the same member types in the same positions in both arrays.